The browse test for the Live TV tab only checks that the channel list fills with two entries; it never checks that choosing a channel actually plays it. A regression in channel playback would go unnoticed. The test should pick a channel from the list and confirm that the tab's player is playing that channel's stream.

Today the test signs in, opens the main activity, switches the bottom navigation to the Live TV tab and waits until `mb_live_recycler_view` holds two items. It then moves on to the upcoming tab and its reminder flow. Nothing touches a channel row, so the path from tapping a channel to starting the player is not exercised. I'll extend the live-tab part of this test rather than add a separate one, since the sign-in and list setup are already done there. I'll rename the test to say that the live tab plays a picked channel.

Under Robolectric, the list reaching two adapter items doesn't mean the view holders are laid out yet. So I'll wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking its item view. I'm choosing the second row on purpose: a player that always starts the first channel would fail the check. Then I'll read the player from the `PlayerView` with id `mb_live_player_view` and assert that the current media item's URI ends in "channel-2.m3u8". This assumes the test backend serves streams under that name, which I still need to confirm. I'll also need to import `RecyclerView`.